The menu and dialog code looks up its localized text by bare numbers such as getStr(34), label = 1 or createMenuItem(42, ...). Nobody can tell which text a screen shows without checking the string table, and a change to the table's order silently breaks labels. The About screen also prints its version as a hard-coded "1.0.1" that can drift from the application's declared version. I want every string-table lookup in the menus, forms and soft-key labels to name the text it means, and the About screen to show the real version. Nothing the player sees should change.

Today this class builds its menus with raw string-table indices. createMenuItem(42, GMain.strings) makes the start item. Labels are plain ints, such as 67 for the main menu, 41 for the pause menu and 18 for options. Confirmation dialogs pass getStr(34), getStr(11) or getStr(40). The option items use arrays like {8,61,62,63} and {57,58}. updateSTRfromTXT writes TXT entries into strings[69] and strings[25]. The same pattern appears in GMain, where STRINGS_OFF_ON is {8, 7} and entries 60 to 63 are rebuilt after each language load. GForm does it too, using strings[20], [13], [12], [9], [5] and [10] for soft-key labels and for the image matching on yes and no. The About screen adds getStr(15) + ": " + "1.0.1", while GMain declares VERSION as "1.0.1".

The numbers hide meaning. Some indices are shared on purpose: 42 is both the start item and the chooseLevel item, and it is also the game-mode menu label. 67 is both the main menu label and the pause menu's quit item. 69 and 25 are "reserved" slots that get filled from TXT. Entries 61 to 63 are synthesized volume bars rather than translated text. None of this can be read from the call sites. I plan to add named string indices to Constants, which already holds values like QUIT_WIN, and use them everywhere strings are looked up. Examples are STR_EXIT, STR_YES, STR_START, STR_MAIN_MENU, STR_OPTION, and the reserved ones like STR_ACHIEV_RESERVED and STR_SOUND_VOLUME_1_RESERVED. I considered a local table in GMain or an enum. Plain int constants keep the existing int-based APIs unchanged: Item labels, createMenuItem and the int[] option lists. Constants is also reachable from GForm, GMain and this class alike.

For the About screen I switch to VERSION. This class probably inherits it from GMain, since it uses fields like demoMode and strings unqualified, but I still need to confirm it compiles without qualification. The displayed text stays "1.0.1" because that is what VERSION holds.

The main risk is a typo that maps a constant to a neighbouring index. The effect would be a wrong label in some menu, not a crash, so it is easy to miss. Every constant must equal the literal it replaces. Where two sites shared one number, they must share one constant; I must not "fix" them into separate strings. The reserved slots are the sensitive part. STR_ALL_SOUNDS_RESERVED is built from STR_MUSIC and STR_SFX, and the volume option must still point at the three slots rebuilt after loading. The two updateSTRfromTXT overwrites must land on the same slots the achievements and more-games items read.

I am deliberately leaving some numbers alone because they are not string indices. These are the image ids passed to getImage, item type codes like new Item(4, ...), anchors, and the form-height arguments. A few literals that may be string indices remain: the 5 and 9 passed to createBackItem, and the string == 4 check in the help screen. Their meaning needs a separate look before I name them. The Item(0, 9) yes items do take STR_YES.

A test should pin each new constant to its previous numeric value. For example, STR_EXIT is 1, STR_HELP 2, STR_ABOUT 3, STR_BACK 5, STR_OFF 8, STR_YES 9, STR_NO 10, STR_LOADING 16, STR_OPTION 18, STR_START 42, STR_LEVEL 52, STR_MAIN_MENU 67, STR_ACHIEV_RESERVED 69 and STR_MOTION_SENSOR 76. The test should also check that the About text still ends with "1.0.1". Finally, after a language load, entry 60 should equal the music and SFX strings joined by " / ".